The TTS playback class holds its coroutine scope and starts its progress coroutine through opaque helpers such as Q1.c_2, L1.z_2.a and L1.z_2.q with a magic flag of 3. Nobody can tell from the code what context, job or start mode is used. The voice assistant and the settings action are already moving to the standard kotlinx.coroutines API. This class should follow, so the whole module reads as ordinary coroutine code with the same behaviour.

Right now TtsPlayer's constructor builds its scope through L1.z_2.a, wrapping a combination of L1.z_2.b() and L1.F_2.a. The field is typed Q1.c_2. When audio yields a non-empty line list, playback starts PlaybackProgressCoroutine with L1.z_2.q(scope, null, null, coroutine, 3). The names are unclear. Reading the call as launch with its default context and start arguments, the scope is probably a supervisor job joined to the default dispatcher. I'll spell that out as CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())). The supervisor job matters: one failed progress coroutine must not cancel later chunks. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches that reading of the trailing 3. I'm choosing these standard entry points rather than keeping the helpers so this class matches the types in the other files.

The field type change ripples outward. StreamListener's teardown cancels owner.ttsEngine.scope, so it moves to CoroutineScopeKt.cancel along with the assistant's own scopes. The sequencing logic stays as it is: the pending PriorityQueue and the start-only-when-equal-to-nextSequence rule. A test should check three things. Chunks arriving out of order still play in sequence. No progress coroutine starts for an empty line list. Cancelling the scope stops any running progress work.